The DeliverReport success callback in DeliverReportActivity, and similar callbacks in other screens, no longer compile against the current response mapping. The compiler cannot work out what type the `response` parameter has. The screens need to build again without changing what happens after a report succeeds.

The call currently maps `DeliverReport(orderReportPost)` through `new HttpResultFuncAll<>()` and passes an untyped lambda, `response -> { ... }`, to `new ProgressSubscriber<>(...)`. Both sides use the diamond. The mapping function's type argument and the subscriber's type argument are therefore inferred from each other. The lambda parameter gives javac nothing to anchor on. Inference then fails, or the parameter ends up too loosely typed for the body's uses of the response.

The smallest fix is to give the lambda parameter an explicit type. I would write `(GlobalResponse response)` and import `GlobalResponse`. This callback's body starts with the `toexcel` branch, so a raw type is probably enough here. I still need to check how it uses `response` further down. Screens that read a typed `data` can use something like `GlobalResponse<CompanySave>` instead. Spelling out type arguments on both the mapping function and the subscriber would also work, but it is noisier at every call site.

Every other untyped callback of this shape needs the same treatment. The real check is that the project compiles. After that, a successful report should still reset `toexcel` and open the Excel list exactly as it does now.